The list-loading methods in ExperienceManager, and similar helpers elsewhere in the app, declare their list parameter with the opaque one-letter type `j` from android.databinding. A reader cannot tell from the signature what kind of list they must pass. The signatures should name the observable list type in plain words, so callers and maintainers can see what is expected without looking it up.

Right now loadExperience and loadMoreExperience take a `final j<NearbyBizEntity> list`, imported as android.databinding.j. The Javadoc says the first method replaces the list contents only on a successful response with a non-null list, and the second appends without clearing. So the parameter is clearly the data-binding observable list behind the UI. The letter `j` says nothing about that, and it is unclear why the type carries that name. I want the signature to say ObservableArrayList outright. I don't want to hide the type behind a plain List, because these callers depend on the list staying observable so that bound views refresh.

Behaviour should not change. The bodies of the doOnNext callbacks keep the same replace-or-append logic, and only the import and the two parameter types change. The same rename has to happen consistently across the other places that take or create these lists, such as FindPeopleService, FriendRepository, LiveRoomManager, RechargeViewModel, LiveCommentViewModel and RewardTopThreeView. Otherwise callers passing one type into a method expecting the other will not compile. Something like the `android.databinding.i` import in FindPeopleService is a separate question that I am leaving alone. The main check is that everything compiles. A test that mocks the response should still confirm two things: a failed or null-list response leaves the old items in place, and load-more keeps earlier pages in front.